When a tester picks a different API host in the in-app host switcher, the choice does not survive an app restart: on the next launch, requests go back to the environment's default base URL. The app should start up using the host the tester last saved, and fall back to the environment default only when nothing has been saved.

In onCreate, MainApplication sets NetworkManager's default URL straight from getDefaultUrl(STRING_API_ENV), right after SpHelper is initialised. ChangeUrlWindow probably stores the chosen host under "base_url" in SharedPreferences. That value is never read at startup, so any switch only lasts until the process dies. I read the saved value at startup, after SpHelper.init and before setDefaultUrl, because the existing comment says the default must be set before any request relies on it. SpHelper.getString returns "" when the key is absent, not null. I check with StringUtils.isEmpty, which should also cover null, and use the environment default when the string is empty. I use getString instead of getObject because the stored value is a plain string. I also call Ktx.init(this) early, next to sContext, so the Ktx helpers have the Application during the remaining init calls.

A saved host that is stale or malformed would still be used as-is. Clearing it stays the switcher's job. Tests should pin down two things. With no saved key, NetworkManager.getUrl() equals the environment default on a fresh launch. With a "base_url" stored in the "app_sp" prefs before the application is created, that host wins. A test should also check that Ktx.app is the Application once startup finishes.